IcityActivity does not compile. It builds its DI graph through an IcityComponent builder, but that builder API is not available. It also marks onRefreshEmpty with @Override, yet no supertype declares that method. The activity should build and get its presenter injected the same way as the other icity activities, so the module compiles again.

In initView2, IcityActivity gets a builder from IcityComponent.builder(). It feeds it the app component with setNetComponent and a ServiceModule bound to the activity with setAppModule, then calls build().inject(this). That builder type and those setter names are not what the code generator produces. The sibling activities (ShoplistActivity, CommentDetActivity, InfolistActivity, ReclassifyActivity and others) are moving to the generated DaggerIcityComponent.Builder at the same time. Its setters are appComponent and serviceModule. I follow that same pattern here rather than invent a hand-written factory, so every screen injects the same way. One thing still needs a look: whatever interface build() returns has to expose inject for IcityActivity. ShoplistActivity types that result as IcityInjector.

onRefreshEmpty carries @Override, but no interface or base class declares it, which is a compile error. I drop the annotation and keep the empty method, so nothing that might call it breaks. ShoplistActivity, CommentDetActivity and InfostartcreatActivity get the same treatment. The check that matters is compilation, plus making sure the presenter is non-null after initView2 runs.